The private-contest creation test (C8) stops at the recommended winnings template, so choosing a different template before creating the contest goes untested. It should also cover opening the template picker, choosing another breakup, and seeing that choice on screen before the footer creates and joins the contest.

Right now privateContestIsCreated opens the create card and tries one spot, which the fee check refuses. It then tries ten spots and checks that the winnings step shows "₹115" and "2 winners\nRecommended" before clicking the footer. The template selector (R.id.sel_template) is never used, so a broken picker, or a picked template that never reaches the screen, would still pass. Alongside this, a data-binding mapper entry for PointsSummaryBinding now points at the item_team_chip layout. That probably affects how this screen's rows inflate, and it still needs a look.

I'll click sel_template and wait for it to settle. Then I'll take the latest dialog through ShadowDialog, find its RecyclerView and click the view holder at adapter position 2, which is a template other than the recommended one. Finally I'll assert that the activity now shows "5 winners". Asserting on the shown text rather than on internal state pins down what the user sees. The existing footer, create and join steps then run unchanged. Adapter position 2 depends on the fixture's template order, so if the server data changes, that index must move with it.